The screen dump in AppLauncher measures the activity's window with its height capped at 1920 (AT_MOST), the same way it measures dialogs. An activity window really fills the whole screen, so content pinned to the bottom or sized by weight can come out at the wrong place or size. The dump should lay the activity out as a full 1080x1920 screen, while dialogs still take only the height they need.

Right now layOut measures any root view at an exact 1080 wide and an AT_MOST 1920 high, then lays it out from 0,0 to 1080 by the measured height. That suits a dialog, which wraps its content. An activity's decor view on a real device gets the whole screen height. Under AT_MOST, a layout with match_parent children, weights or gravity-bottom content can shrink to its content. The printed positions and sizes then differ from what a user sees. The simplest fix keeps the one helper and passes in the height mode. The activity's decor view gets EXACTLY and the dialog's decor view keeps AT_MOST. Both still measure at 1080x1920.

Splitting this into two helpers would copy the measure and layout calls for a one-argument difference. The width stays EXACTLY for both. I'll add a short doc comment on layOut so the mode choice is clear. A check worth running is dumping a screen with bottom-aligned content: its top should land near 1920, not just below the content above it, and the dialog dump should keep its own compact height.